The Screen field named `visible` does not control visibility. It only decides whether `instantiate()` fits the fader panel to the menu. That misleads anyone reading BattleScreen's phase-4 saved-rect logic or LevelScreen2. The flag should get a name that says what it does, with behaviour unchanged.

Right now Screen declares a public boolean `visible`, sets it to true in its constructor, and in `instantiate()` calls `fader.layoutIn(menu)` only when it is set. BattleScreen, in phase 4, resizes `currentAction` to `savedRect` when `RectUtil.getY2(savedRect) > 0`, then sets `currentAction.visible = !hasSavedRect` so that a saved size is kept rather than refitted. LevelScreen2 clears the flag in its constructor. Nothing about drawing or hiding is involved, so the name is wrong. The comment in BattleScreen already has to explain that "visible" means "fit to menu."

I'm renaming the field to `fitToMenu` and not adding a separate getter or a second flag, because its only reader is `instantiate()`. The rename has to reach every writer: the Screen constructor, LevelScreen2, BattleScreen, and its comment. Other subclasses or callers that touch the field still need a search, since any I miss will fail to compile. This matters most if any caller is truly asking whether a screen is visible, because the rename would change what that code reads. A test should confirm that phase 4 with a saved rect keeps the resized bounds, and that with no saved rect the fader is laid out in the menu.